The Nielsen tracking crashes when the remote config has no tracking-features section or no Nielsen flag. It also sends metadata events while Nielsen is switched off in config. For articles with no slug, it builds page URLs ending in "null". Tracking should never crash the app, should stay silent unless Nielsen is enabled, and should report clean URLs.

In the config collector, `config?.trackingFeatures?.nielsenEnabled!!` throws a NullPointerException whenever the config, its `trackingFeatures` or the flag is null. That happens inside `trackingScope.launch`, so a partial config can kill the coroutine or crash the app. Comparing with `== true` treats null as disabled. Separately, `loadMetadataJson` sends through `appSdk` whenever it is non-null, ignoring `isNielsenEnabledInConfig`. Gating the `appSdk?.apply` block on that flag keeps the debug log but stops the SDK calls. Checking the flag at the call site keeps the null-SDK behaviour unchanged.

In `ArticlePageEvent`, `slug()?.lowercase()` can be null, and string concatenation then produces a URL ending in "null". Defaulting it to "" matches the screen name's fallback. The flag is never reset once true; I'm leaving that behaviour alone. Tests should pin down three things: a config with null `trackingFeatures` doesn't throw, metadata isn't sent while disabled, and a null slug yields the bare base URL.